Robolectric runs the tests in one process and keeps the app's static state from one test to the next. Each test class has to reset that state itself, and each resets a different part. We want one shared "fresh process" reset to cover all of it, so no test starts with a previous test's session or prefs.

Right now PedidoTest clears the static session itself in a @Before, nulling Sessao's funcionario and empresa. MenuTest's @Before instead calls App.novoProcesso, which resets only Dispositivo's cached prefs. Robolectric reuses the app's classes between tests, so any static field leaks. Each test class has patched the part it happened to trip on, and a new test can easily miss one. I'd rather have a single place that models a process start. So novoProcesso should also null Sessao's seller and company, and its comment should say both things leak.

App.servidores is the setup these tests already call, so calling novoProcesso at its start gives every test that uses the servers a clean start. That lets me delete both per-class @Before methods and their now-unused imports. Other tests still need a look: any that set a seller before calling servidores would lose it. A test should pin down that a seller set in one test is gone when the next one starts.